The annotation drawer casts its progress argument to androidx.compose.runtime's State. The rest of the app now passes that state as the project's own w0.t2_2 type, so these casts no longer match. The drawer should read progress through the same type everywhere else uses.

In variants 0 and 1 (pulsing rings and pulsing dots), AnnotationDrawer takes progressOrMeasurer and casts it to State<*> before reading progress from it. Across the project the Compose State and MutableState imports are being replaced with w0.t2_2 and w0.x0_2. Examples are MasteryBarDraw, ScaleRotateLayerBlock and RoiOverlayDrawer. If this file keeps the Compose State cast, the progress objects it receives probably won't be that type, and the cast would fail at draw time. So I change both casts to w0.t2_2<*> and drop the now-unused State import. Other files import t2_2 by name, but here the cast is only used twice. A fully qualified name keeps the imports small, and it matches how LambdaDispatcher writes it.

The other variant, which draws animated annotations, treats the argument as a measurer and doesn't cast to State. I leave it alone. Nothing else about sizing changes: a non-positive or NaN w still falls back to the draw size. A useful test draws variants 0 and 1 with a w0.t2_2 progress holder and checks that no ClassCastException is thrown.